The LazyColumn content filler for the invoice home screen only implements o4.c_2. Call sites that expect the app's other single-argument callback types (item callbacks, error reporters, one-argument functions) cannot accept it. It should be usable wherever any of those callback types is expected, like the other lambda classes.

InvoiceLazyColumnContent fills a LazyColumn in a fixed order and implements only o4.c_2, so it fits only where that one interface is expected. Several sibling lambda classes are getting the same set of interfaces: app.callbacks.ItemCallback, app.errors.ErrorReporter, app.function.ItemCallback, app.functions.ItemCallback, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback and functions.ItemCallback. Together they make these classes interchangeable across callers that name the callback differently.

I'll add the interfaces and an accept(Object) override that forwards to invoke. The fill logic stays in one place, and every entry point shares the same behaviour and returns the same Unit. I still need to check that invoke exists with a compatible signature and that no added interface declares another abstract method this class lacks. CardCallback goes the other way: it gains o4.c_2 and so needs an h(Object) bridge. A test should pass an instance as each interface type and confirm that accept fills the list exactly as invoke does.